The data-binding classes refer to their included child bindings by bare names. In several of them those names do not match the fields the base binding classes actually declare, or could be read as something other than the field. Every reference to an included binding should clearly point at the inherited field so the classes compile and behave predictably.

ReportBuilderBinding uses headerLayout in four places. The constructor links it with setContainedBinding when it is non-null. executeBindings runs executeBindingsOn for it. hasPendingBindings asks it whether it has pending work, and invalidateAll invalidates it before requestRebind. All four intend the header binding field inherited from RecyclerListBinding. A bare name is probably open to being taken as a constructor parameter or some other local of the same name, and the sibling classes show the wider problem: names like includedBinding or pinInputBinding do not line up with the base fields at all.

Here the name is already right, so I only qualify each use as this.headerLayout and keep the logic the same. The null check stays only in the constructor. The other three methods still dereference headerLayout directly, so they assume it is set. I apply the same change in the sibling bindings, renaming where the field is named differently. A test should check that invalidateAll and hasPendingBindings on a binding with a dirty header report pending work.